The SectionView callback interface uses generic names that say nothing about what each method does: showSection, showFieldSet, getSectionTitle, getSectionId, getSectionName, showItems, showNotes and showFooter. For example, showFooter receives a send-money transaction detail, getSectionTitle returns the friend's customer id, and getSectionId and getSectionName return paging bounds. Anyone reading the payment client, the presenter or the friend-details screen has to trace every call to learn its meaning. Each method should be named for the result it delivers or the value it supplies, with no change in behaviour.

Right now the payment client reports four network calls through SectionView methods whose names do not match what they carry. fetchSendMoneyTxnDetail passes a BeneficiaryResponse to showFooter. updateFriend passes a FriendTransactionDetailResponse to showItems. removeFriend passes a GenericResponse to showNotes. checkMobileNumberQ passes a CustomerWalletInfoResponse to showSection. Each of these calls has three paths: a successful response, a non-successful response (which builds a "failure" body from connectionErrorMessage and errorCode) and onFailure (which builds one from SoloErrorMessageProvider). All three paths report to the same method.

The getters are worse. ServicePresenter reads getSectionTitle as the friend's customer id, and SendMoneyFriendDetailsActivity returns friendData.customerFriendId from it. getSectionId and getSectionName return String.valueOf(pageStart) and String.valueOf(pageEnd), the static paging window. The presenter then stores those values in locals called friendId and customerName. TransactionAdapter's row click calls showFieldSet, which really means a transaction was selected. None of these names describes what the method does, so the comments have to explain each one.

I will rename each method for its meaning. The callbacks become on-something handlers named after the operation that finished. The getters are named after the value they return: the customer friend id, the start page and the end page. onFriendDetails already follows this pattern and stays as it is. I also considered splitting SectionView into smaller listener interfaces, since the removeFriend comment notes that one listener receives both update and delete results. That would change how the client, presenter and activity are wired together, which is more than this task needs. Renaming keeps one interface and keeps every call site's shape. It also makes the update and delete handlers clearly different by name instead of only by argument type.

The rename has to reach every place that uses these names: the interface, the client's twelve call sites, the activity's overrides, the adapter's click handler and the presenter's eight getter reads. The @Override annotations in the activity mean the compiler will catch any override I miss. Other SectionView implementers, if there are any, still need a look. The comments matter as much as the code. The client's Javadoc and inline notes, the activity's notes on the paging writers, submitNickName and openTxnHistory, and the presenter's note about argument order all name the old methods and must be updated. That argument-order comment becomes device id, customer friend id, start page, end page, which matches the FriendTransactionHistoryRequestData constructor call. The presenter's friendId and customerName locals will still be misleading after this. I am leaving them alone here, but they are worth cleaning up later.

Behaviour has to stay exactly the same. The same objects go to the same handlers on every path. The failure bodies keep status "failure" and the same message sources. The paging getters still stringify the static pageStart and pageEnd, which default to 0 and 20. The handler bodies do not change at all, including the try/catch around openTxnHistory that turns a null transactionStatus into the generic error dialog.

A test should use a fake SectionView and drive each client call through success, non-success and onFailure. It should assert that exactly the intended handler is called with a "failure" status and the expected message on the error paths. For the presenter, a test should confirm that the history request receives device id, customer friend id, start page and end page in that order. That way, if the renamed getters are ever swapped by mistake, the test fails.